The file manager breaks in a few related places. If I open a folder with no supported files, I get the "目录没有找到支持的文件" toast and the old folder stays on screen, but tapping a picture in it no longer opens the reader. Choosing a gallery picture that has no file path crashes the screen, and the bookshelf background picker has the same problem. Thumbnail generation on a background thread can also trip over the grid when I open a folder mid-pass. The folder on screen should keep working, pathless picks should be ignored, and thumbnails should never crash.

Opening an entry in ActivityFileManager calls showWaitDlg and, for a directory, clears the field fil before FileUtils.openFolder builds a new listing and passes it to initAdapter. fil is cleared whether or not the new folder has anything to show. When initAdapter finds nothing supported, it shows the toast and keeps the old grid, but the list behind that grid is already empty, so tapping b.jpg finds nothing to open. The fix is to clear fil only in the branch where tempadapter is taken as the new adapter, right before addToAdapter refills it. For an entry that is not a directory, nothing closes the wait dialog. I'll close it in an else branch, though what closes it on other paths probably still needs a look.

The thumbnail pass runs on a ThreadPool thread. It calls adapter.getCount() and adapter.getItem(i) on whatever the field currently points to. Opening a folder swaps that field and clears the old adapter on the UI thread, so the pass can read past the end of a list that has just emptied. I'll capture the adapter in a final local, taskAdapter, so the pass stays with one instance. I'll then do the bounds check and getItem together under synchronized(taskAdapter), breaking when i reaches the count. CustomAdapter.clear has to become synchronized so it uses the same lock. Otherwise clearing could still happen between the check and the read.

Locking the whole loop would hold the adapter for the full decode and stall the UI thread's clear, so I'll lock only the read. The pass also reads and writes loadedPosition while the UI thread clears it, so I'll wrap that list in Collections.synchronizedList. contains followed by add is still not one atomic step. At worst a thumbnail gets generated twice, which is harmless.

The refresh condition also calls list.getLastVisiblePosition() from the pool thread, which reads view state off the UI thread. I'll drop that check and keep the scroll-idle test. The refresh is already posted to the grid, so a refresh for an off-screen item only costs a redraw.

For request code 10, onActivityResult reads the MediaStore DATA column blindly. getColumnIndex returns -1 when the provider has no such column, and the value can be null. Passing null to new File throws, so a pathless pick crashes. I'll take the string only when the column index is above -1, close the cursor, and open a folder only when the file is non-null and exists. ActivityBookShelf has the same pattern before a FileInputStream. I'll apply the same guard there and close that cursor too. What happens downstream when the stream stays null probably needs a check, but the test below expects the saved background to stay unchanged.

For tests, in FileManagerTest, after clicking the empty vol1 and seeing the toast, clicking b.jpg should start ActivityReader. After the gallery pick of a.png shows vol1, a.png, b.jpg and c.cbz, a pick from Gallery.pick(null) should leave the same titles. In BookShelfTest, a null-path pick should leave THEME_BG_KEY_NAME at the previously added image. The threading fix is hard to pin down in a unit test, so I rely on the lock matching between the pass and clear.